In RequirementManager, the private helper addRequirementToList has a name that suggests it adds a requirement to the result. It does not. It only answers whether the requirement should be added, and the caller does the adding along with updating the short-code list. Someone reading the three level checks could easily think the add happens twice or in the wrong place. I want the helper renamed so it clearly reads as a predicate, and its doc comment tidied to match. Behaviour must not change.

Today the requirement-collecting loop calls addRequirementToList three times, once each for LEVEL_1, LEVEL_2 and LEVEL_3. Each call passes the requested levels, the matching Level object, the level type, the requirement and shortCodeList. The helper returns true when levelObject.isRequired() holds, the level type is among the requested levels, and the short code is not yet in shortCodeList. On true, the caller logs at debug, appends to result and records the short code. The helper's own javadoc has to warn that "this only tests and the caller does the adding". That warning is a sign the name is misleading: a boolean method called addRequirementToList reads like a mutator whose return value reports success.

The fix is a rename to shouldAddRequirement, which reads naturally inside an if. The comment then only needs to state the condition and the precondition that levelObject must not be null. I considered moving the add and the shortCodeList update into the helper so the name became true. I'm not doing that. It would change the method's contract, and it would move the debug logging, which differs per level, away from the call sites. The duplicate-skipping behaviour described in the loop comment still depends on the caller updating shortCodeList between checks: with [LEVEL_2, LEVEL_3], a requirement required at both is added once. The order of evaluation must stay exactly as it is.

The method is private static, so only the three call sites in this class need updating, and no other file references it. Existing tests on the level filtering should pass unchanged. A useful test to keep or add asserts that a requirement required at several requested levels appears in the result only once.